The names in SyncSettings do not match what they hold. The accessor the sync code calls "app version" in fact returns the logged-in user's id. That same value goes into the credentials as the user part and becomes the suffix of every contact LUID sent to the server. Other slots are misnamed in the same way; one called "user id" holds a photo-paging flag. Anyone reading the sync code is misled about how LUIDs and credentials are built. The settings and all their callers should use names that say what each value is, and the wire format must not change.

In the client sync request, the contact LUID is built in three places by appending "_" and the value of SyncSettings.getAppVersion() to an identifier. First, when the client sends local changes, generateSubItem gets that value for each contact, and the contact's recordId picks Add for 0, Replace for 1 and Delete for 2. Second, when statuses are built for server commands, the contactID taken from the reply map gets the suffix. Third, when each modified item is answered, the newGuid is the displayName plus the suffix. The local variable goes by modelName in the first two places and appVersion in the third. The header and response code call the same value deviceId and pair it with the account password for Basic-style credentials.

The real problem is the naming. The value is the account's user id, not a version or a device or model name. The auth code makes that clear: it is the identity half of "id:password". The SyncSettings fields have names from an unclear earlier scheme. Its public userId slot is written by PictureActivity with the last-page flag. Fixing only this file would leave the confusion in place, so I am renaming the settings class and every caller together. The app-version slot becomes the user id, and the photo-paging slots get names of their own.

I am doing a full rename and not adding a getUserId that just forwards to the old accessor. An alias would leave two names for one value, and the misleading one would stay in use. It would also clash with the existing public userId field that holds unrelated photo data. Inside this file I give all three locals the same name, userId, so the three LUID paths plainly use the same suffix.

The main risk is changing what the server sees. The server matches LUIDs against earlier map results. Because of that, the suffix here, in generateSubItem, and in the MapItem source built in SyncmlBodyGenerator must all stay the exact same string as before. Concatenation is left as it is, so an empty or null id gives the same output as today. The map-walk logic also stays as it is: once the map runs out, the last contactID and status are reused. Other callers, such as the feedback submit path and PictureActivity's login check, have to move to the new names in the same change, or the build breaks.

A test should set a known user id and check that the Add, Replace and Delete sources, the status contactIDs and the reply GUIDs all end in "_" plus that id. It should also check that they match the Map source URIs and the user part of the decoded credentials. Finally, it should confirm that the photo-paging values no longer touch the user id.